Tests in the shared app test base class can leave their windows open after they finish. When a late server answer or image load arrives, it lays out those leftover windows while the next test is setting up, which makes tests interfere with each other and flaky. Each test should start with no windows left over from the previous one.

The @After method in AppTest stops the mock server, then resets ARouter's static state with openDebug and destroy, because those statics outlive the test's application. Nothing tears down the windows a test opened. Activities and their view roots stay registered in WindowManagerGlobal, which is also process-wide. A delayed response or image callback can then trigger layout on those stale roots while the next test is in setup. That is probably where the cross-test interference comes from.

I want to clear every remaining root right after server.stop(), next to the ARouter reset, so all static cleanup sits in one place. I'll go through WindowManagerGlobal's viewRootNames, look each one up with getRootView, and call removeView with immediate=true so the teardown runs synchronously instead of being posted. Finishing activities one by one would miss dialogs and popups and would still be asynchronous. One thing still needs a look: removing views while iterating viewRootNames could modify the collection being iterated, so I should confirm that list is a copy. A test should leave a view root open at teardown and check that the next test starts with none.